Toast messages across the app go through several different helpers, such as Toaster and various ToastUtils2 variants, and each lives in its own package. The pay-method sheet is one of them. All toasts should go through a single shared short-toast utility so they look and behave the same way.

In PayMethodSheet, when the user confirms without choosing Alipay or WeChat Pay, the sheet looks up the "qnet_please_select_pay_method" string through ResourceHelper and shows it with Toaster.show from toolkit.common.util. Other pay and voice screens use other helpers for the same job: Toaster from different packages, and ToastUtils2.showToast or showErrorToast. The aim is to move everything onto the shared ToastUtils in zallenor.ytdy.pttapppe.util, so this file swaps its import and calls ToastUtils.showShort(root.getContext(), text). ResourceHelper stays where it is, because the string is still resolved by name.

I am passing the already-resolved String, so showShort is the right overload here. The resource-id variant is only needed where a caller hands over an id, as PayStatusCallback does. Whether Toaster.show used a short duration still needs a look. A test should check that tapping confirm with no method selected shows exactly that localized message as a short toast.